The listeners in the forecast adapter package still call the old string helper in the strings package for their null-check messages. That helper is being replaced across the project, and the click and long-click listeners need to use the replacement so everything builds and behaves the same.

IndexLongClickListener imports Strings from the strings package. In onLongClick it passes Strings.text("", "") as the message to Preconditions.checkNotNull on the owning AddressAdapter, then invokes onSelect with the index and returns true. The string helper is being moved to Logger.decode, which takes the same two string arguments. Every listener in this package, such as IndexClickListener, RadarItemClickListener, TipClickListener and DialogClickListener, needs the same swap. I only change the import and the call. I keep the arguments and the empty strings exactly as they are, because the output should not change.

The control flow stays as it is. The null check still runs before onSelect.invoke(Integer.valueOf(i)), and the method still returns true. I don't rewrite the check or inline the message, because that would make this file differ from its siblings. I still need to confirm that Logger.decode returns what checkNotNull expects, and that no remaining file imports Strings. A test should pin down two things. A long click still invokes onSelect with the index. A null owner still fails the precondition check.